Several chat screens use placeholder names that hide what values are. In the chat page fragment, the observer on `customChatListObservable` calls the emitted message list `it2`. That name is used for size checks, for inserting onboarding rows at index 0 and for assigning `adapter.typedData`. Nearby code has the same problem, for example `issue`, `arrayAdapter1`, `mid`, `test` and a thread id stored as `contactId`. Rename these to say what they hold, so the branching logic can be read and reviewed safely. Nothing the user sees should change.

The observer on `viewModel.customChatListObservable` gets the emitted list as a lambda parameter named `it2`. Inside, it sets `loading = true` and branches on `Utils.isInternetAvailable`. The composer card is shown when the list is non-empty or a contact suggestion exists, and hidden for trashed threads. In the non-empty case it hides the shimmer and the progress wheel and hands the list to `adapter.typedData`. In the onboarding branches it inserts a `CustomChatListResponse` at index 0 for the current `MessengerOnBoarding` state, then assigns the list and scrolls to position 0. The final fallback also assigns the same list. Every one of these steps refers to `it2`, so a reader has to keep working out what it is.

Nothing here is broken. The need is readability. This observer has several nested branches, and `it2` gives no hint that it is the message list, or that the onboarding branches add to the list they were given rather than to a copy. I am renaming it to `chatList`. I am not changing the logic, the branch order or the mutation. The rename has to leave all of that exactly as it is.

One option the code suggests is to drop the parameter name and use the implicit `it`. The "2" in `it2` probably exists to avoid clashing with an outer `it`, and inside a block this long a bare `it` would be even harder to follow. Another option is to split the observer into helper methods per branch. That is a real refactor with its own risk and is more than this cleanup needs. A descriptive parameter name gives most of the benefit at almost no risk.

The main risk in the rename is shadowing. If the fragment, `ListFragment`, or anything else in scope already has a member called `chatList`, Kotlin will quietly prefer the lambda parameter inside the block. That is harmless only if no code in the block meant the member. I need to check the enclosing class and its supertypes before settling on the name. I also have to catch every occurrence: the size checks in the online, offline-demo and offline-list paths, all six onboarding `add` calls, and all four `adapter.typedData` assignments. A missed one would not compile, which is the easy case. The worrying case is a missed one that still compiles because it resolves to something else.

The same effort covers related opaque names elsewhere.
- In the messenger list fragment, `issue` becomes `threads` and `v1` becomes `v`.
- In the chat profile fragment, `arrayAdapter1` becomes `assigneeAdapter` and `map` becomes `displayNames`.
- In the chat page view model, the thread id currently held in `contactId` becomes `messengerId`, matching the constructor argument it feeds. Also `mid` becomes `messageId`, `messages` becomes `messageText`, and `swap`/`test` become `historyObserver`/`messagesCopy`.

Each of these is local, and the same shadowing check applies to each. For `messengerId` I also need to confirm that no name in the enclosing scope is captured differently when it passes straight into a parameter of the same name.

Since behaviour must not move, tests should pin down what the observer does today. A non-empty list should reach the adapter unchanged. An empty list with a known contact should show the composer card, and a trashed thread should hide it. Each onboarding state should put its header row at index 0 of the list the adapter receives, followed by scrolling to position 0. Beyond that, a clean compile with no new shadowing warnings is the check that matters most for a rename like this.